The background log threads are non-daemon, so they keep the JVM alive and block clean shutdown or webapp undeploy. On interrupt, each logs the error and keeps looping, so it cannot be stopped. They should stop holding the process open and should end when interrupted.

Right now the static initializer of LogThread starts the scanning thread as a normal user thread. Its run loop sleeps 1000 ms per pass, and when that sleep is interrupted it only logs the exception and loops again. Each LogWriteThread worker, named print_busresult_log plus an index, is also started as a non-daemon thread. Its InterruptedException handler only logs, as the comment says, so it never leaves the loop. As a result, nothing can bring these threads down, and they keep the JVM alive after everything else has finished.

I mark the scanner and every writer thread as daemon before start(), and I return from run() after logging an interrupt. This matches how the other background checkers in the project are being handled. The finally block that nulls the log still runs on return. One edge case: a writer interrupted while entries are still queued exits and leaves them unwritten. A test should check that both kinds of thread are daemon and that interrupting one makes it terminate.